When the update download cannot be written to storage, the version update dialog stays open with no feedback and the user is left waiting. Instead it should close and show the same "无法下载安装文件，请检查SD卡是否挂载" message that appears when there is no SD card. That way the user knows the update failed.

In VersionUpdateDialog, the download thread catches IOException, prints the stack trace and sends nothing to the handler. If the temporary file can't be opened for writing, for example because a directory already sits where Health_3.0.2.tmp should go, no further message reaches the handler. The dialog stays showing forever. The handler already has a NO_SDCARD path that, judging by the test, closes the dialog and toasts the SD-card message. Sending NO_SDCARD from the IOException catch reuses that path. I'd rather do that than add a separate failure code, because the user-facing text fits either cause. I'll widen the constant's comment to say it also covers a failed download. The other catch block above it still only prints, and probably deserves a look later.

The ShellTest case should force the failure by creating a directory at Health/Update/Health_3.0.2.tmp. It then opens MainAty again, waits for the update dialog, and clicks version_update_dialog_ok. It should assert that the dialog stops showing and that the latest toast is exactly that message.